Several test classes each carry their own copy of the code that finds a product cell's heart by title, or repeat the lookup inline. They should all share one step, so a change to the cell layout only needs fixing once and the tests read the same way.

Right now `hearted` in this search test reaches the heart through `cell(host, title).findViewById(R.id.view_product_cell_heart)`. Other test classes do the same job their own way. PTDetailTest and EventScreens each have a private or package `heart` helper that walks up the parents from `host.find(title)` to the enclosing `ProductCellView`. ShopScreens has `heartOf`, which does the same walk. The logic is the same every time, just copied. I'll move one version into AppSteps as a public static `heart(Host, String)`, next to `click`, `menu` and the other shared steps. Every caller will use it through a static import.

In this file that means importing `heart` and having `hearted` return `heart(host, title).isSelected()`. I'm leaving `cell` alone, since other code here probably still uses it; that needs a look. The old copies go away and their now-unused imports of ProductCellView and R go with them. One edge case: the parent walk assumes the title sits inside a ProductCellView, so a stray title would end in a cast failure or null. That is the same behaviour as before. The existing heart assertions should keep passing unchanged.